The view binding classes, including the VIP recharge binding, implement an interface and call a child-lookup helper from the m1 package whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. This is hard to read and keeps the bindings apart from the rest of the AndroidX tooling. Code that expects a standard binding cannot accept these classes. I want every binding to implement the standard AndroidX view binding interface and find its children with the standard AndroidX helper. Binding must behave exactly as it does now: the same views are found, and a missing view is reported the same way.

Today VipRechargeBinding implements m1.aasdds_2 and wraps a LinearLayout root. Its bind method runs through a labelled missingId block. For each required child it sets id, calls m1.zxcxcac_2.aasdds(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Most ids come from the app's R. The image view's id comes from com.yalantis.ucrop.R, and bgRechargeTip is kept as a plain View with no cast. ResetPasswordBinding, ChatBinding and AnonReportBinding follow the same pattern against the same m1 types, so the problem is the dependency on those m1 types, not anything specific to one layout.

The fix is to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). I could add a thin wrapper that keeps the m1 names, or rename those classes, but that would still leave these bindings outside the contract the AndroidX tooling expects. Switching to the library types is a more direct fix and leaves no local indirection to maintain. In this file I import both types by their fully qualified names at the top, change the implements clause, and make each call site a one-for-one swap. Every cast and null check stays as it is.

findChildViewById is generic, so the explicit casts here are redundant but harmless. AnonReportBinding already relies on the generic return without casts. I keep the casts here so the change is easier to review. Because a cast still runs before its null check, a child of the wrong type still fails with ClassCastException rather than being treated as missing. That matches how things work now. The library-id lookups, ucrop here and com.youth.banner in ResetPasswordBinding, pass their id straight through, so they behave as before. bgRechargeTip stays an uncast View. I still need to confirm that the m1 helper searched the same way findChildViewById does, that is, a child lookup under rootView, so that no view that was found before is now reported missing.

ViewBinding requires getRoot() returning a View. This class presumably already has a getRoot returning the LinearLayout for aasdds_2. I need to check that it matches the required signature, which a narrowed return type does. The androidx.viewbinding artifact must be on the module's classpath; that probably needs a check in the build configuration. Any caller declared against aasdds_2 has to move to ViewBinding. Once no binding references the m1 types, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate the layout and call bind, then assert that every field is non-null and that getRoot returns the inflated LinearLayout. A second case should remove one required child, for example the one with R.id.a02, and confirm that bind still reports the missing id as it did before. A third case should put a view of the wrong type under a casted id and pin the ClassCastException, so a later change to the casts or their order shows up.